The query object test fixtures only describe query objects with a single business-entity data source. Because of that, nothing exercises how the QO engine reads a query object that lists several business-entity sources, for example the same entity twice. We want a test query object with the order entity as its data source twice, available by id, so a test can check that all sources are read together. The rows should come back sorted across the combined set, and the total count should cover every source.

Right now `befOrderQuery()` builds one fixed query object. It uses `BEF_QO_ID`, code "BefOrderQuery" and exactly one `DataSource` pointing at `BeTestData.BE_ID` of type BE, plus the "pu-all" built-in unit. The fixture writer serialises it once into `qo/BefOrderQuery.qo`. So there is no metadata for a query object with more than one BE source, and the engine's union path can't be reached from a test.

I'd rather not copy the whole builder. I'll give `befOrderQuery` an id and a source count and loop to add that many identical sources, with the same id, code and type. The mapped fields and the unit stay the same, so the only difference between the two query objects is how many sources they have. The existing file keeps its id and gets count 1, so its content should be unchanged. A second file, `qo/BefOrderTwiceQuery.qo`, is written under a new constant `BEF_TWICE_QO_ID`, named "BefOrderTwiceQuery". The method's code field stays "BefOrderQuery" for both objects, which seems acceptable for a fixture. Any other callers of the no-argument `befOrderQuery()` still need a look and must pass `BEF_QO_ID, 1`.

The test in `QOManagerTest` should query the twice object through "Test.BefOrderTwiceQuery", sorting by Amount descending. It should see each code duplicated in order, A, A, C, C, B, B, with a total count of 6. That pins down two things: the sort applies across the whole union rather than per source, and paging counts rows from every source.